In the profile picture screen, the profile-state and message observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, stale observers pile up, updates can reach a dead binding, and toasts or loads can fire more than once. The observers should live only as long as the current view.

Right now the fragment calls observe(this) on viewModel.getProfileState() and on viewModel.message. This appears to be in the view-setup code, since it calls binding.setViewModel just before. The fragment outlives its view, for example on the back stack. So each time the view is recreated, another pair of observers is registered while the old ones stay active. The old message observer still holds the previous binding and would try to load into a stale binding.statusIcon via Picasso. A duplicated profile-state observer could show the download failure toast several times.

The standard fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops them in onDestroyView. The success path, which writes the picture URL into message, and the loading flag handling stay as they are. The Picasso callback probably still needs a look to check whether it touches the binding after the view is gone. A test should recreate the fragment's view, post one profile state, and assert that only one toast or one load happens.